When the query that resolves a tee id fails, is interrupted or times out, the code falls back to treating the result as empty. However, the cursor the abandoned query may still produce is never closed, and the executor behind it is never shut down. Both should be released.

In Round, the tee-id resolution runs a query through a future on an executor. If the query fails, is interrupted or times out, the catch path sets resolveCursor to null, and the id resolves to 0. The background task can still finish later and hand back an open Cursor that nobody closes. The executor also stays alive after the method returns finalNewTeeId, so its thread lingers. I want the fallback behavior kept exactly as it is, with no leaks.

I won't block the caller by waiting on the future to close it. Instead I submit a follow-up task to the same executor that calls RoundDaoDefaults.closeCursorWhenDone(future). I still need to check that it waits on the future and closes any non-null cursor. Shutting the executor down after the update lets the queued close task run first, because shutdown does not cancel already-submitted work. A test should make the query time out and then return a cursor, and it should check that the cursor ends up closed and the executor terminates.